Building a station URL with a null `args` or `path` crashes with a null-pointer error, and empty values are never replaced by their defaults. Separately, asking for station data when none of the requested types is supported never fires the loaded callback, so callers wait forever. Both paths should behave sensibly.

In `createUrl` the guards use `&&`. When `args` is null, `args.isEmpty()` is still evaluated and throws. When it is non-null but empty, the condition is false, so the default never applies. The same holds for `path`, which should fall back to `args`. Switching to `||` gives the intended "null or empty" check. Because `args` is normalized first, `path` picks up a non-null string rather than null.

In the loading method, `getNewRequestBuilder(siTypes)` can return a non-null but empty map. The loop then issues no requests, and since `onLoaded` is probably only reached from a response handler, nothing notifies the caller. I report `newBroadCastList` (presumably still empty) through `callbacks.onLoaded` immediately in that case, guarding against null callbacks. I keep this separate from the null return, whose handling I leave untouched. Tests should cover `createUrl` with null and empty args and path, and confirm an empty request map triggers exactly one `onLoaded` call.